The empty-state row (the "nothing found" / throttled-results module) can only be built for one kind of module type today. Client-built modules, such as the collections tab's, need the same empty-state row so that they show a consistent empty state when there is nothing to list.

Today the helper in EmptyStateModules builds a DiscoverModule, sets its type from `type.name`, fills its documents from the throttled list, and puts the search flag, query and throttling state into auxData before appending it to `modules`. Its `type` parameter is probably a different enum from DiscoverModule.ModuleType. So a client-built type, like the collections tab's, cannot go through it, and copying the whole block would duplicate the auxData keys.

I'll move the body into a private `add` that takes the type's name as a String. The existing entry point then delegates to it, and a new `@JvmStatic` overload for DiscoverModule.ModuleType does the same. This keeps the public API typed rather than exposing raw strings, and Java callers can still reach it statically. An empty throttled list still gives an empty documents array, as before. The collections tab's caller still needs to be wired up. A test should check that both entry points give identical documents and auxData, and a type string equal to the enum's name.